When a page is filled, a value taken from the request is treated like template text: any %name% inside it is filled again, and characters such as < or & go into the page raw. A request value should appear literally, as plain text.

Right now parseLine takes a placeholder's value from the request, or, failing that, from the config section (or the least-loaded host). It then always passes the result back through parseLine. That recursion is intended for config values, which can refer to other variables. For a request value it means the caller's text is treated as template, and its markup passes straight into the page. I will keep the recursion only on the config branch. In the request branch I will escape the value and append it without filling it again. I am not escaping everything, because config values such as the "<round>" in the rules output are deliberately markup and must stay raw.

The escaping covers &, <, >, double quote and single quote, so values placed inside attributes also read correctly. The test should send a size such as <i>%size%</i> and expect it back as &lt;i&gt;%size%&lt;/i&gt;, with %size% left unexpanded. The same response should still show the raw "<round>" and the recursive config fill.